Two click handlers in ComplaintsFragment wrap getActivity() in needless parentheses before they call getSupportFragmentManager(). This is noise that makes the navigation code harder to read. It should be removed so the code reads cleanly and matches the cleanup of redundant casts and wrappers elsewhere in the project.

In ComplaintsFragment, two handlers build a details fragment, pass in arguments such as mulbid and mname, and then open a transaction. They write (getActivity()).getSupportFragmentManager().beginTransaction(). The parentheses change nothing: the expression is just getActivity(), and the call already resolves to a type that has getSupportFragmentManager(). They probably remain from an older cast that was later dropped. The same kind of cleanup is being done in AlltaxesFragment, where a redundant (ApiInterface) cast on ApiClient.getClient().create is going away. I will strip the parentheses in both places and leave everything else alone.

Nothing else in these handlers changes. replace on R.id.framelayout stays, addToBackStack(null) stays, and so does the commit, which in the second handler is commitAllowingStateLoss(). Behaviour is identical, so a new test adds little. Compiling and checking that both navigations still open their detail fragments is enough. getActivity() can still return null if a click arrives after the fragment detaches. Removing the parentheses neither adds nor removes that risk, and I am not addressing it here.